When the intro's location permission is refused, the app sends the user to LocationConfigDialog2, and the location-provider error screen does the same. The location setup flow should converge on a single LocationConfigDialog instead. Separately, the permanently-disabled callback in the intro forwards to the superclass's denied handler instead of its disabled one, which should be corrected.

Right now IntroActivity has two permission callbacks, one for denied and one for permanently disabled. Both close the intro by starting LocationConfigDialog2 and then calling finish, and LocationProviderError opens the same class with request code 2. I am renaming those targets to LocationConfigDialog so every entry point lands on one dialog, and I am fixing the header comment to match. The disabled handler also ends by calling super.onUserDeniedPermission. That looks like a copy-paste slip: AppIntro2 would receive a "denied" event for something that was actually a permanent disable. Forwarding super.onUserDisabledPermission keeps the superclass's bookkeeping correct.

Other places still need checking. The manifest entry has to point at LocationConfigDialog. Any remaining reference to LocationConfigDialog2 must go, or the build fails. The dialog's result handling also has to keep matching request code 2 in LocationProviderError's onActivityResult. A test should confirm that both the denied and the disabled paths start LocationConfigDialog and finish the intro.